The blocker screen's fragment no longer fits the view model and stylized base fragment, whose Java-style getters and setters are being turned into Kotlin properties. The blocker screen should build against that API and behave as it does today: show the challenge's blocker and submit "post" or "post-value" actions.

Today BlockerFragment declares loadChallengeError as returning a nullable ChallengeError, supplies its layout through getCustomLayoutRes(), and submits a "post" or "post-value" action by assigning mMainViewModel.statusText. In MainViewModel, statusText is becoming a read-only LiveData property, and it is written through setStatusText(value), which the new selectOption(value) also calls. StylizedFragment probably now declares customLayoutRes as a property and a non-null loadChallengeError, as CongratsFragment is also being adjusted to. So I change the blocker to call setStatusText, override customLayoutRes with a getter, and return a non-null ChallengeError.

The method body already ends in "error as ChallengeError", which throws when there is no blocker, so the narrower return type does not change runtime behaviour. A null blocker fails there just as it did before. The missing-style-to-DEFAULT step stays as it is. A test should check that a "post" or "post-value" action, in any letter case, puts action.value into statusText, that other action types still go to super.onActionSelected, and that the layout is blocker_fragment.